The avatar loading in the rank list adapter calls Glide through unclear, single-letter method names (`j`, `d`, `Y`, `DiskCacheStrategy.a_4`). They are hard to read and probably don't match Glide's public API. The request should use Glide's standard names, with behaviour unchanged, so the code is readable and maintainable.

The chain loads `item.getRoleImageUrl()` into `icon` at 25dp divided by 1.2. It then calls `.j(2131624314)`, `.d()`, `.Y(2131624314)` and `.diskCacheStrategy(DiskCacheStrategy.a_4)`. None of these names says what it does. They are probably not part of Glide's public `RequestBuilder`, so the file likely fails to compile against the real library.

The same pattern is being fixed in the sibling adapters and helpers, and their mapping is consistent: `j` → `error`, `Y` → `placeholder`, `d` → `circleCrop`, `a_4` → `DiskCacheStrategy.ALL`. I apply that mapping here in the same order, with the same override size and the same resource id for both error and placeholder.

I rename in place rather than pulling the chain into a shared avatar helper. The call sites vary in size and drawable, and a plain rename keeps behaviour identical. I still need to check that this file imports `DiskCacheStrategy` from the `load.engine` package.

A test should pin down four things for the avatar:
- it is circle-cropped;
- the placeholder shows while it loads;
- the same drawable shows on failure;
- it is cached on disk.